In WifiChannelModel, the consumer that handles the Channel/SetCustomPageIndex response is a package-level class with the unclear name WifiChannelModel$30. Give it a name that says what it does, so readers can follow the request flow and the class is easier to find and maintain.

Right now the method that changes the custom page index calls setCustomPageIndex locally, builds a WifiSetCustomPageIndexRequest, and posts it to "Channel/SetCustomPageIndex". It subscribes with a new WifiChannelModel$30 plus Throwable::printStackTrace for errors. That class is a top-level Consumer in the same file. Its doc comment says it only logs the setCustomPageIndex response and does not touch the page index kept in WifiChannelModel. The name says none of that, and the dollar sign makes it look like a generated inner class, which misleads anyone searching for it.

I'll rename the class to SetCustomPageIndexConsumer and update the single instantiation site. The body and the error handler stay as they are, so behaviour doesn't change. I'm keeping it a separate top-level class rather than turning it into a lambda, because its doc comment explains its limited role. The sibling classes such as WifiChannelModel$28 have the same naming problem, but I'll leave them for a separate, focused rename. Before finishing, I'll search the project for any other references to WifiChannelModel$30 so nothing is left pointing at the old name. A compile check is enough to verify this.